The shared test helper that sends a real finger touch through the window manager only does a quick tap. Tests that need a long press, such as opening the debug menu's hidden developer list by holding its header, have to build their own raw touch events, and they skip the helper's checks for scrolling, zero size and covering views. Long presses should be available through the same helper, with the same checks.

Today `finger` idles, scrolls the view into view, and refuses a view that is zero-sized, outside the window or covered. It then injects an ACTION_DOWN at `t` and an ACTION_UP at `t + 50` through `ShadowUiAutomation`. There is no way to keep the finger down. So the debug menu test carries its own `longPress`, which copies the event building, settles for the long-press timeout plus 100 ms, and stamps the up event with the current uptime. That helper uses `getGlobalVisibleRect` and none of the checks. I'd rather give `finger` an optional `hold` in ms, defaulting to 0, than add a second entry point. That keeps one code path for scrolling, hit checks and injection.

For a hold, I settle the app's clock by `hold` between down and up, so the main looper's long-press callback runs. The up event's time becomes `maxOf(t + 50, uptimeMillis())`. With no hold, that still gives `t + 50` unless the clock has moved. After a hold, it gives the real elapsed time, so the up event's time matches the app's clock after the hold. The debug menu test then calls `run.finger(..., hold = getLongPressTimeout() + 100L)` and drops its private helper and the imports only that helper used. The test should confirm that the developer list opens after the hold, and that a plain tap still behaves as before.